The success callback reference in SuccessFunctionReference still describes success(Object) on the unclear type o_2. The rest of the code now passes Flutter's MethodChannel.Result around. Its method descriptor should name that interface, so it matches the callbacks it wraps and the code builds against the Flutter embedding.

SuccessFunctionReference implements e_2. Its a() method builds a g_2 function reference for the wrapped callback. That reference names the one-argument method "success" with the signature "success(Ljava/lang/Object;)V" and gives o_2.class as the declaring type, imported from O3. Nearby code such as t_2 in N3 now implements io.flutter.plugin.common.MethodChannel.Result and delegates to it. So the owner in this descriptor should be MethodChannel.Result, or the reference will point at a type the callback probably no longer implements. Keeping o_2 as a wrapper would only add a layer.

I am only swapping the owner class and the import. The name, the signature, the arity of 1, the flag of 0 and the bound callback all stay the same. I still need to check whether any other reference or caller depends on O3.o_2. A test should confirm that a() reports MethodChannel.Result as the owner and that calling it forwards the value to success on a recording Result.